On the client card, the client search dialog starts its lookup a moment after the user types. If the user closes the dialog while that lookup is still out and the lookup then fails, the screen should stay as it was: no crash, no error shown against the closed dialog, and the client field still showing its "search client" prompt. This case has no coverage today, and it needs a test that keeps it working.

The search dialog on ClientCardActivity opens from txtSearchClient. It waits about a second after typing in edtSearch before it calls getClientCardClientSearch. The failure answer probably comes back on the main thread and touches the dialog's views, or the card itself, without checking whether the dialog is still open. So closing the dialog mid-lookup is a path nobody exercises. The production side needs a look to confirm that a failed answer after dismissal is dropped cleanly. I want a test in ClientScreensTest that forces this ordering.

To get the ordering I stub getClientCardClientSearch with an empty answer so it fails. I open the dialog and type "acm", then sleep 1500 ms so the delayed lookup has started. Then I post dialog::dismiss to the main looper and idle it with Robolectric's shadowOf. That needs imports for shadowOf, Handler and Looper. Next I wait with settle until the backend has recorded the request. After that I settle for a further 500 ms so the failure has time to reach the app.

The assertion is the visible outcome: txtSearchClient still reads the search_client string. I avoid checking internal state, so the test holds however the fix ends up guarding the callback. The edge case that matters is dismissal landing after the request has gone out but before the answer comes back. The sleep and the settle on backend.last are there to pin that window down, not to cover dismissal before the lookup starts.